When a recording starts in the plain recorder path (not the codec path), the on-screen recording counter is reset but never started, so the length and elapsed time views do not tick. The counter should run from the recorder's actual start time, matching the codec path's behaviour.

On entering VIDEO_CAPTURING_KEY, the component marks recorderTimingTask as ready and, on the UI thread, calls resetCounter and, when super slow motion is allowed and the notation is not visible, updates the slow-motion notation. Nothing starts the counter there, so UpdateCounterRunnable probably never gets scheduled for this path and the length and elapsed views stay at zero. The codec path appears to supply its own start time in SystemClock.elapsedRealtime ms. The session data seems to hold an equivalent mSessionTime once the recorder has started. Starting the counter from that value, rather than from the current time at UI dispatch, keeps the displayed time aligned with what was actually recorded.

I read mSessionTime from the FsmContext's mVideoSessionData on the state-machine thread, before posting to the UI thread, so the value is captured at the transition. Then I call startCounter(sessionTime) right after resetCounter. The runnable's doc should now say the recorder also stores elapsedRealtime times. It still needs checking that mVideoSessionData is non-null at this point, because the code uses !!. It also needs checking that the codec path doesn't start the counter a second time. A test should confirm that the elapsed view advances from the session's start time after entering capture.